In the square's trends list, a recycled row can keep showing the market admin or service station badge after it is rebound to a trend from a user of a different type. Every trend whose user type is neither "02" nor "03" should show no badge, whatever the row displayed before.

In the adapter's convert, the badge container ll_trends_post is only touched for user type "02", where it is shown or hidden depending on the market name, and for "03", where it is always shown with the service-station text and icon. For any other type nothing sets its visibility. Since the list recycles holders, a row that last bound a "02" trend with a market name or a "03" trend keeps its badge visible. The existing comment even says visibility "stays as last set", which is really the bug. I'll make the two checks one if/else-if chain and add a final else that hides the badge. Resetting visibility at the top and then showing it would also work, but one exhaustive branch per case is clearer. I'll also correct the comment.

The test should take a bound admin row at adapter position 2 and check the badge is visible. It should then change item 0's userType to "01", rebind that same holder to position 0, and check that ll_trends_post is GONE.